A Smiley only wakes a sculk sensor beside it when it stands at positive x and z. At negative coordinates it checks the wrong blocks, so a sensor right next to it never activates. It should work the same at every coordinate.

The procedure reads x, y and z from the dependencies as doubles. It then builds each neighbour BlockPos by casting values like x + 1 to int. That cast truncates toward zero, so a Smiley at x = -9.5 is treated as if it stands in column -9 instead of -10. Every neighbour lookup is then off by one, and a sensor directly beside it is missed. On the positive side, truncating and flooring agree, which is why it seemed to work.

The smallest fix is to floor x and z as soon as they are read. Then the later int casts and the ±1 offsets all act on whole block coordinates. I leave y alone because it is not floored today and the y handling may need a separate look. Rewriting every BlockPos construction would touch much more code for the same result.

The test should place a Smiley in the middle of a block at both positive and negative x and z. For each horizontal side, it should check that the sensor becomes active and that a tick is scheduled. A sensor two blocks away should stay untouched.